The personal profile's click wiring still points at the old names: ProfileIdClickFlow, CategoriesChangeClickFlow and the generic ProfileClickCollector. Those names no longer fit the personal-profile screen, which is being reworked. The merged click stream should use the renamed flows and collector so that the code stays consistent and keeps compiling.

ProfileClicks merges every click source on PersonalProfileFragment into one stream: the profile id, the volunteer book container, the categories change button, comments, posts, socials expand and onEditClick. It runs the stream through throttleUserInput and collects it with ProfileClickCollector. The personal profile fragment is being rebuilt with many new imports and features. The click-type wrappers and the collector are probably being renamed in that work: IdClickFlow, ChangeCategoriesClickFlow, and PersonalProfileClickCollector to set it apart from other profile screens. So this function has to follow the new names, or it won't compile.

The renames are all this function needs. The merge order, the throttling, the binding views and the socials and edit sources stay as they are. I'll check that the renamed wrappers still take the same onClick flows, and that PersonalProfileClickCollector still takes the fragment. A test should show that each view's click still reaches the right handler after throttling.